Callers across the app reach the user session in ways the session class does not support today. Some reach the singleton as `UserSession.instance`, `UserSession.getInstance()` or an "instanceLazy" variant, some read `accountInfo` as a property, and some expect the logged-out flag to be named `isLoggedOut`. None of these resolve, so those call sites do not compile. Separately, `isLoggedIn()` reports false after an app restart even though a token is stored, because it only checks the in-memory token. Every existing access style should reach the one session, and a saved login should survive a restart.

Right now `UserSession` keeps a private `accountInfo` field. `getAccountInfo()` lazily loads it from `AccountStore` and hands back a clone. The public flag is called `loggedOut`, and the only way to reach the singleton is `INSTANCE`. `isLoggedIn()` checks `TokenManager.token`, which is just what sits in memory. In a fresh process nothing is there until something loads it. I'll switch it to `TokenManager.getToken()`, which reads the stored token when none is in memory, so a persisted session counts as logged in.

To expose `accountInfo` as a property, the private field has to move out of the way first, so I'll rename it to `cachedAccountInfo`. A public `val accountInfo` would normally compile to a JVM getter named `getAccountInfo()`. That signature collides with the existing function, so I'll give the getter `@get:JvmName("accountInfo")`. The property simply delegates to `getAccountInfo()`, so it also returns a clone and triggers the same lazy load. Nobody can mutate the cache through it. I'd rather keep both spellings than delete the function, because other callers probably still use the function form.

The companion has the same clash. A `val instance` would produce a `getInstance()` getter, which conflicts with a `@JvmStatic fun getInstance()`. So the property getters get `instanceProperty` and `instanceLazyProperty` as JVM names, and `getInstance()` and `getInstanceLazy()` stay as real static functions. All four return `INSTANCE`, so there is still exactly one lazily created, synchronized session. I'll rename `loggedOut` to `isLoggedOut` to match how callers read it, and update `logout()` and `clearSession()` to the new names.

The sibling repositories (`EnvironmentRepository`, `DownloadRepository`, `CityRepository`) need the matching accessor additions, and other call sites still need a look. Tests should pin down several things. `isLoggedIn()` must be true when only a stored token exists. `accountInfo` and `getAccountInfo()` must return equal but distinct copies, and both must be null when nothing is stored. Every accessor must return the same instance. After `logout()`, `isLoggedOut` must be true and the cached account must be cleared, so the next read goes back to the store.